Across the app, views looked up by id are still wrapped in explicit casts to their widget types, for example in the color picker dialog. Since the newer SDK's generic lookup infers the type, these casts are now redundant. They add noise and produce lint warnings. The codebase should read cleanly, with no change in behavior.

In ColorPickerDialog, onCreateDialog inflates the picker layout and then casts every lookup on the inflated view: TexturePicker for colorPicker, SaturationBar and ValueBar for the bars passed to addSaturationBar and addValueBar, and Button for colorPickerButton. Now that findViewById is generic (the API 26 signature), the target type is inferred. For the picker and button it comes from the assignment. For the bars it comes from the parameter types of addSaturationBar and addValueBar. That makes the casts pure clutter.

I drop the casts rather than reaching for view binding or a helper. Those would change structure, while this is a mechanical cleanup. The same edit goes into TexturePickerDialog, AboutActivity, ClockEditorFragment and probably other callers. I still need to check that compileSdkVersion is at least 26 and that nothing overloads the bar methods, because an overload would make inference ambiguous. Behavior stays the same, including a ClassCastException on a layout type mismatch, so a compile plus a smoke test of opening the dialog is enough.